The names on the saved profile and a few related fields say the wrong thing, and some say the opposite of what the field holds. The array called maxHp holds each member's current health, while hp holds the cap. score is the stage index, lastScreen is the round number, flags counts explores, and unitCount/battleCount are the leader's tile. Anyone reading the maze or save code, or writing tests against it, gets misled. Every such field should carry a name that matches its meaning. Behaviour and the saved record format must not change, so existing saves still load.

Today the profile object carries fields whose names don't match how the game uses them. The maze test makes this plain. exploreHasFourOutcomes writes 41, 31 and 21 into maxHp and expects those values to go up and down as the party finds food or traps, so maxHp is really the current health. The exit test then compares hp against maxHp after a full heal, so hp is the ceiling. enterStage stores the stage index in score and the leader's start cell, taken from portalTable, in unitCount and battleCount. startPlayerTurn increments lastScreen once per round, and advanceCharacter cycles slot through 1, 2, 3 to pick the leader. Nothing here is a runtime bug. The cost is that every reader has to work out the real meaning again, and the two swapped health arrays invite mistakes.

The cause is only naming, so the fix is renaming and nothing else. maxHp becomes health and hp becomes maxHealth. unitSpeed and unitLuck become battleAttack and battleDefense. score becomes stage and lastScreen becomes round. coins, flags and tutorialDone become battles, explores and gameStarted. unitCount and battleCount become leaderX and leaderY, and slot becomes leader. Outside the profile, canvas.heroKind really holds the kind of enemy just engaged, since the test expects 3 after attacking a monster, so it becomes enemyKind. LevelData.tileLayers holds per-stage tile maps, so it becomes tileMaps. I am renaming rather than adding accessors or comments, because a comment next to a misleading name still leaves every use site misleading.

The main risk is the save record. The code that serializes and reads the profile has to keep writing and reading the same values in the same order and widths. Only the identifiers may change, or existing stores would load into the wrong fields. The health swap needs the most care. The field now called health must land where maxHp did, and maxHealth where hp did, not the other way round. I'll check each read and write in the save and load code so that it keeps its position. round must still be forced to 1 after a load, as the save test states.

Every use has to follow the new names. That covers the maze screen (advanceCharacter, enterStage, startPlayerTurn, and probably loadStageData, which reads stage, leaderX and leaderY), the battle code that uses the battle attack and defense arrays, and whatever sets enemyKind. The comments change too. For example, the advanceCharacter comment wrongly says charNames is indexed by slot, but the code indexes memberNames. Other screens that touch these fields still need a look, and the compiler will flag any I miss.

In the tests, the assertions stay logically identical and only the names move. In the exit test I'll write the full-heal check as maxHealth expected and health actual, which reads correctly now that the names are right. laterStageRewardsOnlyALeaderAtFullHealth and lastExitRewardsAFullLeaderThenReturnsToTheMenu set and check current health, so they use health.

Two things are worth pinning down. The save round-trip test should write distinct values into every renamed field, including the two health arrays with different values, and read them back in a fresh profile. That proves the record layout is unchanged and the swap went the right way. The maze tests should keep checking leaderX and leaderY after a move, round after a new turn, and explores across the four explore outcomes.